The reading screen's bars and verse list are driven through mismatched paths. The bars' shown/hidden state is a plain boolean that knows nothing of the reader's animated visibility. A text-settings change forces a full adapter refresh instead of rebuilding the verse models. The bars should follow the reader's animation smoothly, and settings changes should rebuild only the verses.

Right now the binder builds the verse flow as Flows.distinct over FlowStage(sources, 9, join), then wraps it in FlowAdapter(verses, 10) before handing it to bindModelsTo. I don't know what the extra wrapper and its 10 are for, and it sits between the distinct verse flow and the controller. I'd rather bindModelsTo take the distinct flow directly, so unchanged results are still dropped and the controller rebuilds from exactly what the flow emits. That probably means changing bindModelsTo's signature to accept a Flow, and I need to check its other callers. In the same spirit, TextSettingsUpdate stops calling notifyDataSetChanged on the adapter and asks the recycler view for a model rebuild.

For the bars, the shared boolean StateFlow on AppStateViewModel goes away. MainDestinationListener will call setVisible on that view model instead, and a uiState extension on ReaderViewModel maps visibilityState (1 shown, 0 hidden) to a HeaderState collapse fraction of 1 minus the value. I'm importing it here so the binder can drive the header from it. The cast of visibilityState to Flow<Float> is unchecked, so a test should confirm that visibility 1 gives collapse 0 and visibility 0 gives collapse 1. A second test should check that a text-size change triggers a model rebuild.